The 3D results screen relies on its own request, queue, HTML-parsing and model classes (TextRequest, VolleyQueue, HtmlParser, HtmlElement, and ThreeDResult from a models package). The rest of the app makes requests with Volley directly, parses pages with Jsoup, and keeps its data classes in the model package. This screen should work the same way, so that it builds against the same libraries and model classes as the other screens and keeps fetching and listing the 3D results as it does now.

Right now ThreeDResultsFragment builds a TextRequest with method 0 (GET) for the 3D page, passes it ThreeDResponseListener and ThreeDErrorListener, and adds it to a queue from VolleyQueue.newQueue(activity). Parsing goes through HtmlParser.parse(html), selects the bordered responsive table, narrows to tbody and tr with find, and reads date, time and result from the first three children of each row. ThreeDResult comes from a models package. The sibling code I'm reworking, such as HighlightFragment, NewsClickListener and the refresher runnables, is moving to Volley's StringRequest and Volley.newRequestQueue, to org.jsoup Jsoup and Element, and to model.NewsItem and model.HighlightItem. This fragment is the one left on its own names, and those helper types and the models package probably don't fit the rest of the project.

I'll use the library types directly instead of keeping thin wrappers around them. StringRequest keeps the same constructor shape: method 0, the url, a success listener and an error listener. So the two listener classes need no change, as long as they implement Volley's listener interfaces, which I still need to confirm. The queue is still built from the activity, not the application context. In the parse loop, Jsoup's Elements.select replaces find for the tbody and tr steps, and the row handling through child and select("td").text() is left alone. I also need to check that ThreeDResult really lives in model and that the adapter imports it from there.

A test should feed a saved copy of the page into the parsing path and check that each row gives the expected date, time and result strings. It should also confirm that the request is sent as a GET to the 3D url and that the cached-preferences branch still loads.